The pre-registration screen still calls the status-bar helper through single-letter methods such as a(true), c(...), b(true) and b(), and shows messages through ToastUtils.showToast. Other screens are moving to the readable immersion-bar names and to the ToastUtils show method. Until this screen is brought in line, it is hard to tell what the setup does, and it may stop building once the old names go away. The wanted result is that this screen keeps its behaviour exactly: the same bar colours, dark status-bar font, validation messages and success or failure toasts, written with the current API.

In configViews the activity sets up mImmersionBar through five opaque calls. These are a(true), c(2131034360), a(2131034360), b(true) and a bare b(). The names say nothing about what each one does, and a and b are each used twice with different argument types. Every toast in the activity goes through ToastUtils.getInstance().showToast(context, text). That includes the phone-format check, the empty-verification-code check, the dealAuthCode success and failure branches, the registration result in the third handler, and the failure-only branch in the earlier handler.

The sibling screens are moving to descriptive names. ModifyPhoneActivity, RegisterActivity and OrderDetailActivity now use fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, plus ToastUtils show. That probably means the helper classes now expose those names, so this file has to follow or it will fall out of step. The mapping comes from those siblings. The boolean a goes to fitsSystemWindows and c goes to statusBarColor. The int-taking a goes to navigationBarColor, b(true) to statusBarDarkFont(true), and the no-argument b() to init(). I keep the same order, so init() still runs last, after every setting is applied.

I could chain the calls the way OrderDetailActivity does. Instead I keep the separate statements the file already uses. That keeps the edit a pure rename and leaves the flow easy to compare with RegisterActivity, which also uses separate statements. I also leave the raw 2131034360 literal in place rather than swapping in an R.color name. ModifyPhoneActivity uses named colours, but I can't confirm which resource this id maps to without checking, and a wrong guess would change the colour. Both bars get the same colour, exactly as today.

For the toasts, showToast becomes show with the same context and the same string. This covers the literal messages and also the server-supplied getMessage() texts. Every early return after a failed check stays where it is, so no dialog opens on invalid input. The dismissDialog calls stay first in each callback. The countdown timer logic is untouched: countDownTimer is created once when null and restarted on each successful code request. finish() still follows the success toast on registration. One thing I still need to confirm is that ToastUtils.show has the same signature and behaviour as the old showToast, for example whether it replaces a toast that is already showing.

Other files move in the same sweep, such as event classes and DaggerActivityComponent's builder method. This activity has no injectComponent in the visible portion, though, so I'll need to check whether it has one elsewhere that also needs the new setter. A test is mostly a compile check. Beyond that, a UI or instrumented test should confirm four things: the status bar uses the app colour with dark font, an invalid phone number shows "手机号格式不正确" without opening a dialog, an empty code shows "请输入验证码", and a successful registration shows "注册成功" and closes the activity.